The blocking helpers in PhoneUtils start their background work through reactive-stream classes and methods with opaque short names such as tq1, op1, np1, cq1, sp1, ft1 and iq1, called with one-letter methods like m, h, k, c and i. Nobody can tell from reading them which thread a job runs on, where results are delivered, or what happens on error. Rewrite blockIfListed and insertBlockedNumber in terms of the standard RxJava observable API and the project's named scheduler and helper types. Behaviour must not change. This matches the same cleanup in other screens and makes the threading easy to review.

blockIfListed checks databaseHelper.hasBlockedNumber(no). When the number is listed, it wraps a BlockedNumberTask in tq1, calls m(sp1.a()) and then i(). insertBlockedNumber builds an anonymous op1 whose a(np1) strips spaces from the number, inserts a row, and calls emitter.c(1) only when a new row was written. That source goes through m(ft1.a_4), then h(sp1.a()), then k(consumer, iq1.e, iq1.c, iq1.d). The consumer shows the success toast. Going by the parallel change in CallLogActivity, m is subscribeOn, h is observeOn, k and i are subscribe, and c is onNext. That makes sp1.a() the main-thread scheduler, ft1.a_4 the IO scheduler, and iq1.e, iq1.c and iq1.d the missing-error handler, empty action and empty consumer.

I'll map each call one to one. Observable.create takes the place of tq1, and ObservableOnSubscribe and ObservableEmitter take the place of op1 and np1. subscribeOn(SchedulerType.IO), observeOn(MainScheduler.mainThread()) and subscribe(Consumer, RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION, RxFunctions.EMPTY_CONSUMER) replace the chained short calls. I'm deliberately not switching to a simpler subscribe(consumer) or adding a real error handler. The four-argument form keeps error and completion behaviour exactly as it is, and this task is a rename only. blockIfListed keeps its odd choice of subscribing on the main thread. I'm not moving it to a background scheduler, because that would be a behaviour change and belongs in a separate task.

Details to preserve: the toast still fires only after an insert, and the null-context guard stays in the consumer. The io.reactivex imports need adding. MainScheduler, SchedulerType and RxFunctions come from the com package, and it still needs checking whether PhoneUtils sits in that package or needs explicit imports. Once every caller has moved over, the short-named classes can be retired. A test should confirm that inserting a new number emits once and shows the toast on the main thread, that a duplicate emits nothing, and that blockIfListed returns the same boolean as before.